The pay-type row view holder doesn't build against the current libraries. It imports PriceFormatter from a package the rest of the code no longer uses. Its Glide chain calls single-letter methods like V, c1 and DiskCacheStrategy.a, which aren't the readable Glide API. The pay-type icon should still load with a placeholder, a transition and full disk caching.

Right now CashierPayTypeViewHolder imports PriceFormatter from the money package. The other files touched alongside this one that import it now import it from pricing, so this import is probably the odd one out and needs to match. In bind, the Glide request calls V(R.drawable.ls_empty), c1(CacheStrategy.createOptions()) and diskCacheStrategy(DiskCacheStrategy.a). From context I read these as placeholder, transition and the "ALL" disk strategy. The Java cashier activity and PosPayWayAdapter are getting the same rewrite, so I'll use placeholder, transition and DiskCacheStrategy.ALL here too.

I'll keep createOptions() as it is, not create(). I still need to check that it returns something transition accepts, because the Java callers use create(). The rest of bind, including the reset of choiceView.isSelected, stays the same. Nothing here changes behaviour. A build plus a quick look at an icon row showing the ls_empty placeholder before the image loads should be enough.